The history screen test only checks that the chart loads its five data sets. It never covers choosing the end of the period through the time and date pickers. A regression in the picker popups or in the chart reload afterwards would go unnoticed, so that flow needs test coverage.

Right now the history test starts the activity with a bean and isDemo set to false, finds R.id.line_chart, and waits until the chart has five data sets. Then it stops. The btn_time and btn_date controls open popups for choosing the end of the period, and nothing exercises them. I want to extend this same test rather than write a new one, because the activity is already set up and the chart is already populated.

The plan is to touch btn_time and get the popup's content view. I set the wv_hour and wv_min wheels to "12" and "00", click rb_am, then confirm. The button text should then read "12:00 AM". That pins down the 12-hour formatting edge case, where midnight shows as 12 AM. Next I open the date picker and confirm with the defaults. I assert the popup is dismissed and wait for the chart to come back with five data sets, which checks that reloading for the new period keeps all series. This assumes the existing touch, popup and text helpers behave as their names suggest, and I still need to check them.